Several activities cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should be tidied so views that are only needed as plain View are assigned without the pointless cast. Behaviour must not change, and genuinely needed casts must stay.

In PromotionEffectActivity, the underline views line_all, line_not_beginning, line_conduct, line_stop and line_end, plus empty_view, are assigned with an explicit (View) cast on findViewById. That method's declared return type is already View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears elsewhere, for example bannerView in NewHomeActivity's initBannerView. I will drop just these View casts.

The casts to TextView, EditText and PullToRefreshListView stay. Those are real downcasts the fields depend on, and removing them would only work if the project compiles against a newer SDK where findViewById is generic. That is a wider change I am not making here. The empty_view.findViewById lookup for empty_tip keeps its TextView cast for the same reason. I will probably sweep the other activities for the same redundant (View) cast so the cleanup is consistent. Since nothing changes functionally, there is no behaviour for a test to pin down. A successful build, the lint warnings clearing, and the screens still inflating and showing the empty tip are enough.